Colour codes in the custom death messages do not work. When a player dies, each "&" plus a colour digit in the configured message (for example "&c") is turned into two garbage "unknown character" symbols followed by the digit. The message shows up in chat with junk in it and no colour. Server owners who set coloured death messages in the config get broken broadcasts for every kind of death. The wanted result is that "&" codes in these messages become real Minecraft chat colours, the same colour sign that ChatColor uses.

The death handler picks a config string based on what killed the player. The options are a mob type, an arrow's shooter, a player with a weapon, or a damage cause such as DROWNING, FALL, LAVA or FIRE_TICK. It replaces %killed% (and %killer% in the player branches), then runs replaceAll with the pattern "(&([a-f0-9]))". Today the replacement is "\ufffd\ufffd$2": two U+FFFD replacement characters followed by the captured digit. U+FFFD is not a Minecraft colour marker. The client draws it as a literal symbol, so every coloured message comes out with junk characters and stays uncoloured.

The client recognises colour codes only when they start with the section sign, U+00A7, which is the character ChatColor uses. The fix is to make the replacement "\u00A7$2". The "&" and the hex digit then become a section sign and the same digit. I am writing it as a Java unicode escape, not a literal character in the source. That way the compiled string does not depend on how the source file's encoding is read, and the replacement cannot turn into an unreadable symbol again. The section sign has no special meaning in a replaceAll replacement string, so only $2 gets substituted.

Another option would be to drop the regex and call ChatColor.translateAlternateColorCodes on each message, or to pull the conversion into one helper. Both are reasonable, but either would change which codes get converted and would touch the structure of the handler's long branch chain. Here I want exactly the old matching behaviour with the right output character. So I am keeping the pattern untouched and changing only the replacement text in every branch. The handler repeats the same call in each mob, arrow, player and damage-cause branch. I have to cover all of them: the Zombie and Slime fallbacks that append the type name in brackets, the MagmaCube branch, both player-weapon branches, and every environmental cause through FIRE_TICK. If I miss one, that one death type stays broken. The Javadoc on death also describes the replacement vaguely, so I am updating it to say the digit gets the colour sign ChatColor uses.

On edge cases, the pattern only matches "&" followed by a lowercase a–f or a digit, and I am not changing that. In the bracketed fallbacks, the conversion runs before the type name is concatenated, so the entity type string is never touched. That ordering stays as it is. The fixed-text branches that don't read config, for unknown entities and unknown causes, do not go through the replacement, so they are unaffected.

Nothing outside this listener depends on the replacement string as far as I can tell. The other work going on alongside this, such as the debug command that writes a paste to debug.txt, is separate and does not touch death messages.

A test should feed a config value like "&cDied: %killed%" through a few branches, for example a Creeper kill, a FALL cause and a player kill. It should assert that the broadcast text starts with U+00A7 followed by "c", contains the player's name, and contains no U+FFFD anywhere. A Zombie-subtype or Slime-subtype case should check that the bracketed type name is appended after the converted text. A string with an "&" followed by a character outside the pattern, such as "&z", should pass through unchanged, which pins down that the pattern itself did not move.